The EAB callback bridge does not expose its request and notify callback types as usable Java types. The static slots and the two setters refer to the types by `$`-style names that do not resolve to anything declared here. So the class does not build as it stands, and nothing can implement or register a listener in the normal way. The contact and group layer needs to implement `SciEabCb.RequestCallback` and `SciEabCb.NotifyCallback` so that server responses and notifications coming through the bridge reach the app. Without that, contacts and groups from the server are never stored or queryable.

Right now `SciEabCb` keeps two process-wide static slots, `mRequestCallback` and `mNotifyCallback`. They are typed as `SciEabCb$RequestCallback` and `SciEabCb$NotifyCallback`, and `setRequestCallback` and `setNotifyCallback` take parameters of those same types. Each response dispatcher calls a matching method on `mRequestCallback`, for example `sciEabCbSearchStructureRsp(obj)`, and returns 1 when nothing is set. The notify dispatchers do the same on `mNotifyCallback`. In Java source, a `$` inside a type name is just part of a literal identifier, so these references only resolve if a top-level type with exactly that name exists. Nothing in this class declares one. Whether any stray declaration exists elsewhere still needs a look, but as written the class does not give callers a type they can name naturally.

The fix I want is to declare both as public nested interfaces inside `SciEabCb`, named `RequestCallback` and `NotifyCallback`, and to retype the fields and setter parameters to those simple names. I could instead create separate top-level types literally named with a `$`. That would be awkward to write and to import, and it is easy to confuse with the nested-class naming scheme. Nesting also has a useful side effect: the compiled binary names become `SciEabCb$RequestCallback` and `SciEabCb$NotifyCallback`. If any native or reflective lookup uses those binary names, it probably keeps working unchanged.

The request interface has to carry one method for every dispatcher that calls through `mRequestCallback`, with the same names and the `int (long obj)` shape. That covers the query, modify, search, group add/mod/delete, group contact add, delete-relation and delete, custom contact modify, move and search-structure calls, each with its error variant. That comes to 26 methods. The notify interface needs `sciEabCbSyncGroupNty`, `sciEabCbSyncCusContactNty` and `sciEabCbBuddyInviteNty`, each taking a `long ptNtyInfo`. If I miss or misspell one, the dispatcher call sites will fail to compile, and that is a good cross-check.

Two edge cases are worth writing into the interface javadoc rather than changing. First, the dispatchers return the callback's result unchanged, but they also return 1 when no callback is set, so a returned 1 cannot tell a caller whether a callback ran. Second, there is one slot per kind for the whole process: a later set replaces the earlier callback, and setting null clears it. The setter comments already say this. Everything outside this class that implements or passes these callbacks has to switch to the nested names. The EAB API layer is probably one of those places, and any leftover top-level `$`-named declarations would need to go.

A test should go end to end. It should log in, call `EabApi.init`, and then drive `SciEabCb.eabCbQueryEabRsp` with a built response buffer. It should assert a return of 0, which can only come from a registered callback, and check that the contact can then be read back through `EabApi`. It should do the same with `eabCbAddGroupRsp` and then read the group list.